The session preferences interface and its implementation have accessors whose names say nothing about what they store. For example, a "co-teacher enabled" check actually returns the Zoom original-audio setting that goes to the meeting SDK. A "ZA host allowed" check returns whether the user is an admin or owner, and that decides whether a session is ended on the server. "Login time" actually records when a meeting started. Every accessor should be named after the value it holds, so callers read correctly and nobody wires up the wrong flag. Stored values and behaviour must not change.

Right now each preference lives in a clearly named backing field, but the methods over those fields have unrelated names. isCoTeacherEnabled and setCoTeacherEnabled read and write isZoomOriginalAudioEnabledPref. isZAHostAllowed and setCameraEnabled work on isWiseAdminOrOwnerPref. setLoginTime fills meetingStartTimePref. setBiometricEnabled writes hideWisePayoutInfoPref, which isOnline reads back. setOnboardingDone, setAutoPlay, setAnalyticsEnabled, setPushEnabled, setFirstLaunch, setRememberMe, setUpdateTime and setMicEnabled follow the same pattern, as do isAppConfigLoaded, isMfaEnabled and isBiometricEnabled. The KDoc states the true meaning, and several comments try to bridge the gap with notes like "set by setCameraEnabled" or "Read back by isOnline".

Those comments are the only thing telling a reader what is going on, and the call sites show why that is a problem. In the meeting fragments, preferenceStorage.isCoTeacherEnabled() is passed to WiseSDK startMeeting and joinMeeting. Someone reading that would assume it is co-teacher state, not an audio option. The endSession call runs only when isZAHostAllowed() is true, which hides that the real gate is the admin-or-owner flag. Since the names lie, it is easy to write to one preference and read another.

I could keep the old names and add correctly named aliases, or just write better comments. Aliases would leave two names for each value, and the misleading ones would still be used. Comments are already the approach in place, and they are what I want to get rid of. So I will rename each method to match its backing field, for example isZoomOriginalAudioEnabled, isWiseAdminOrOwner, setMeetingStartTime and setWisePayoutInfoHidden. In the Java interface I will also change the parameter name from "enabled" to "value" to match the other setters. Each body keeps the same field, so stored data and runtime behaviour stay exactly as they are. The bridging comments then become accurate, such as "Read back by isWisePayoutInfoHidden". I will leave alone the "Written by setSubscribed" note on the renamed toggle-institute getter, since it still names an existing method.

There are a few edge cases. setMfaEnabled stays in the interface while isMfaEnabled becomes isToggleInstituteClicked. I need to check what setMfaEnabled writes, so the setter and getter names don't imply a pairing that isn't there. getLastRegistrationShownDate2 is not an override, and I want to rename it to getLastRegistrationShownDate. Before I do, I have to confirm nothing else in the class or its callers already uses that name; the "2" suffix makes me think a clash was probably avoided at some point. For Kotlin, the boolean getters are called as methods in the fragments, so property-syntax callers also need a look.

Other code has to change too. The interface declarations need updating, along with every caller: ClassroomDetailsFragment, UpcomingSessionsFragment, SessionDetailsFragment and whatever else reads these flags. Any other implementation of SessionPreferences needs the same renames, including test fakes or mocks set up by method name, or the build will break. Java callers of the Kotlin getters need updating as well. The compiler will catch most of these, but reflective or string-based references would not fail to compile, so I will search for the old names as text.

A test should check that each renamed setter round-trips through the matching getter. Zoom original audio, admin-or-owner, invite-students dialog, UPI setup, payout-info hidden, accept referral and last registration date should each write and read the same field. Writing one should leave the others untouched. I also want to pin down that the meeting flows still pass the Zoom audio flag to the SDK, and still call endSession only when the admin-or-owner flag is set.